Fuel consumption processing in this interface helper misbehaves in three ways. A tag reading with no start date, when it is the first reading, leaves the start date null. The consumption end date takes its month and year from the wrong string. A parameter match carries over from a previous consumption. Consumption records should get correct dates and fresh parameter lookups, and readings without a start date should be skipped cleanly.

Inside the loop over request data, fecStart is only assigned when getIniDateIsNull() is false. On the first reading it stays null, and the code right after that formats it into a dd/MM/yyyy string, which probably fails. I'll add a null check right after the assignment and `continue`, which skips only readings that end up with no start date. Later readings with no date still inherit the previous value, as the comment describes. When I build fec_mez from fec_mez_out (getFecha_consumo), I take the day from fec_mez_out but the month and year from dtStartaux. That produces a mixed date whenever the consumption falls in a different month or year than the start. All three parts should come from fec_mez_out.

In the parameter search, the loop stops once encontrado is true, but resultado keeps whatever the last consumption set. If no parameter matches this time, the old value is used again. I'll reset resultado to null before the loop, inside the parameters.size() > 0 branch. Tests should cover three cases: a first reading with no start date is skipped; a consumption dated in a different month than the start gets its own month and year; and a consumption with no matching parameter does not reuse the previous resultado.